In the offline playlist branch (case "14") of AlbumDownloadUserActivity, the local profile helper is named `dbp`. The name says nothing about what it holds, so the branch is hard to read. Give it a descriptive name without changing behaviour: title, user name and visibility must stay exactly as they are.

In the "14" case, when playlistDetails is non-null, the code creates a DBFunUserProfile as `dbp`. It sets the title to the offline_musics string and checks `dbp.getUserData() != null` before filling artistListTV with the user name. `dbp` is an opaque abbreviation. Since the object is a handle onto stored user profile data, `profiles` reads better next to the comment about a stored profile. I'm doing a pure rename; the local is used only in that null check, so only the declaration and that one reference change.

The assignment itself builds a second `new DBFunUserProfile()` to fetch the user name instead of reusing the local. Folding that in would tidy it, but it might change behaviour if each instance reads data separately, so I'm leaving it alone to keep this a rename only. The outcome to check: title set, artist text shown only when profile data exists, infoLayout gone, and detailListTV visible.